The pager adapter that takes a plain list of fragments refers to the fragment manager, the transaction and several fragment methods by short, unclear names (q, v, X(), d0(), b(), i(), m(), e()) that are not part of the support library's public API. That makes the class hard to read and ties it to names the rest of the project is moving away from. It should be written against the standard support-library fragment API, and keep exactly the same paging behaviour so existing screens still work.

Today instantiateItem looks up the fragment for the position. If it is not yet added, it opens a transaction, adds it with its simple class name as the tag, commits, and runs the pending transactions right away, presumably so the view exists. It then attaches the fragment's view to the container only when that view has no parent, and returns the view as the page key. destroyItem removes only the view, so the fragment stays added and is reused next time. All of this is expressed through the unclear names. By how they are used, q is the FragmentManager, v the FragmentTransaction, X() getView(), d0() isAdded(), b() beginTransaction(), i(fragment, tag) add(fragment, tag), m() commit() and e() executePendingTransactions().

I want a pure renaming to those public names, with no change in logic. The add-once check, the commit followed by an immediate execute, the parent check before addView, and returning the view all stay as they are, because isViewFromObject depends on comparing by identity. I also update the inline comment that mentions X() so it says getView(). The constructor now takes a FragmentManager, so callers probably pass getSupportFragmentManager() directly. That is the same kind of call the new MainActivity makes, but the adapter's own call sites still need a look. TabPagerAdapter changes the same way. It extends FragmentPagerAdapter, its constructors take FragmentManager, and a(int) becomes getItem(int), which it must be for the override to compile.

A test should check that instantiating the same position twice returns the same view object. It should check that the fragment is added only once, under its simple class name as the tag. It should also check that after destroyItem the view has left the container while the fragment is still added, so a later instantiateItem reattaches the same view.